In the locations screen, the pickup/delivery switcher is looked up by its view ID in three separate places: once in view setup, again when the branches are shown, and again when a branch list mode is chosen. The repeated, verbose lookups make the code harder to read and easy to get out of sync. I want the switcher reached the same way as the other child views on the screen, with no change in behaviour.

The fragment already reaches its other children, like districts, pickups and pickupMap, through private getter-backed properties that call requireView().findViewById each time they are read. The switcher is the odd one out. It is fetched inline as view.findViewById<PickupDeliverySwitcherView>(R.id.locationsSwitcher) when the openListener is set up, and as requireView().findViewById with the same ID inside showBranches and showBranchList. I'll add a matching switcher property with a get() that does the lookup, and use it in all three spots.

I keep it as a getter instead of a lateinit or cached field because that matches the existing pattern. It also never holds a stale reference after the view is destroyed and recreated, since every read goes to the current view. The cost is a findViewById on each access, the same as the neighbouring properties. In the setup code the inline lookup went through the view parameter. Using requireView() there should be equivalent, provided that code runs in onViewCreated after the view is attached to the fragment. That is probably the case, but I should confirm it. The behaviour of initialize, showMode and the openListener callback stays the same. A test isn't really needed, but a quick check that switching between pickup and delivery still toggles districts and pickups would confirm nothing regressed.